The album-loading code in LuAlbumFragment is hard to follow because its local variable names don't say what they hold. Names like aFileArray, tempFileArray, aTempFileArray, FileArray and aFileArray1 look nearly the same, even though they hold month folders, day folders and files at different levels. The date string is called filterFileStartWith, but it is matched exactly and also fills the date list. I'd like these locals renamed to describe their roles in both the folder-scan path and the dateTime path, with no change in behaviour, so the date grouping and filtering logic can be reviewed safely.

The folder-scan branch lists a root directory and treats each child as a month folder. It skips a child when listFiles returns null or when its name is shorter than six characters. It takes the year from characters 0–4 of the name and the month from 4–6. It then walks the inner entries, skipping any that are not directories, and builds a key such as "2024-03-15". That key is added to mDateList if it is missing. If mFilterDate is set and differs from the key, the day is skipped. Otherwise every file in the day folder that does not end in ".dln" becomes a LuLocalFileModel in mFilelist. The other branch takes the first 10 characters of model.dateTime as the key and applies the same dedupe and filter steps.

The problem is naming, not logic. The loop variables have been built by stacking prefixes onto "FileArray". One of them, FileArray, is capitalised like a type and sits next to fileArray, so the two are easy to confuse. The name filterFileStartWith suggests a prefix match, yet the code uses equals, and the same value also drives the date list. A reader has to trace each variable back to see which level of the tree it belongs to. That is exactly where mistakes would slip in if someone later touches the filtering.

I'll name things by their role in the tree. The outer entries become monthDir, their children dayDirs and each child dayDir, and the files inside become dayFiles and dayFile. The date string becomes dateKey in both branches, so the two paths read the same and clearly share one key format. I'm leaving the outer fileArray and file alone, because they already read well enough and sit outside the loops I'm cleaning up. The existing English and Chinese comments stay. They still describe the behaviour correctly after the rename.

This is a rename only. Every condition stays exactly as it is: the null and length check, the substring bounds, the isDirectory skip, the contains-then-add dedupe, the ordering that fills mDateList before the filter applies, and the ".dln" exclusion. The new names are all local to the method, so nothing else in the class or project needs to change. I will check that none of them shadows a field. Whether dayFiles can come back null is a separate question that deserves its own look rather than being folded into this tidy-up.

A test should confirm the behaviour is unchanged. A tree with a "202403" folder holding a "15" directory should produce the key "2024-03-15". Outer names shorter than six characters and non-directory inner entries should be skipped. Files ending in ".dln" should be left out of mFilelist. With mFilterDate set, mDateList should still list every day while mFilelist holds only the matching day's files. The dateTime branch should show the same dedupe and filtering.